Our list adapters override the shared base adapter's hooks under many different names for the same three jobs: choosing the item layout, building the view holder, and binding an item. This makes them hard to read and maintain. The hooks should have one consistent set of names everywhere.

In this activity's comment adapter, the three overrides are called getItemLayout, newViewHolder and bindViewHolder. Other adapters use other names for the same roles, such as getItemLayoutId, buildHolder, createHolder, onCreateViewHolder, bindItem, bindView and onBindViewHolder. The base adapter's abstract methods are probably being settled on one naming: getLayoutId, createViewHolder and bindData. Each subclass then has to rename its overrides, or @Override will fail to compile. Here that means a pure rename. The bodies stay as they are, so the same layout item_home_in_comment, the same CommentViewHolder and the same binding logic are kept.

I rename rather than add aliases in the base class, because a single name for each role is the point of the change. The other adapters and the base class need the same renames. A few adapters, such as CardActivity, NewAddTopicActivity and FocusDynamicActivity, also have helpers named createViewHolder. In those I need to check that the new override does not end up calling itself recursively. A clean build is the main check that everything still lines up.